The QR tracing tests are unreliable. Opening the camera screen sometimes fails because the scan button ignores taps that come too soon after an earlier one, so one tap does not always start the camera. The rejection test is also unreliable. After the first rejected code, the next check can read the message left over from the previous rejection instead of waiting for its own. I want these tests to pass or fail only on real behaviour, with each rejection checked against its expected message. They should also keep compiling now that the shared tracing helpers declare checked exceptions.

Today `camera()` taps `scan_code_white_button` once and then takes the next started activity from `TestApp.next(screen)`. The button ignores repeat taps for a while. When the test taps again soon after an earlier tap, as it does when it opens the camera a second time, the tap can be swallowed and no activity is started. The test then fails for a reason that has nothing to do with tracing. The helper `rejected` has a quieter problem. It waits only until `Tracing.lastMessage()` is no longer the "verifying" text, and then returns whatever is showing. After the first rejection, the last message is already `qr_code_invalid`, which is not "verifying". The second and third calls can therefore return immediately with the previous message, or with whatever was current when they checked.

For the camera, I'll put the tap inside `TestBackend.await`. Each attempt clicks and then checks `shadowOf(screen).peekNextStartedActivity() != null`. It stops as soon as a start is queued, so a tap that does register leads to only one click, and `TestApp.next` still picks up the same started activity. One thing I still need to check is how `await` spaces its attempts, because the test must move past the ignore window instead of hammering inside it. The alternative is to idle or sleep for a fixed time before tapping, but that would tie the test to the button's timing and would still be flaky.

For rejections, comparing against "not verifying" cannot tell one rejection from the next. The test already knows which message it expects. So `rejected` should take the string resource and wait for that exact message, through a Tracing helper such as `awaitMessage(screen, message)`. It then keeps waiting for the `TipsDialog` to close, so the next code starts from a clean state. The test then ends in three calls with no assertions of their own. A wrong message then shows up as a timeout in the helper instead of a mismatched return value. That costs a little clarity in the failure, but the result can be trusted.

The shared `Tracing.reader` now declares `throws Exception` and returns an `ActivityController`. Since I only ever need the activity, I can drop the local controller and its import and call `Tracing.<TracingByQRActivity>reader(...).get()` directly, giving the type witness explicitly. `setUp` has to allow that exception to propagate. I'll also swap `assertEquals(true, single.isFinishing())` for `assertTrue`, which reads better.

The tests should pin down three things. A code accepted from the camera closes that camera screen. The three bad inputs give `qr_code_invalid`, `has_been_added` and `operation_failed` in that order, each checked independently. Opening the camera a second time works every run.